The view-binding classes call opaque helpers such as c_2.d and c_2.e to look up required views. Because the names are unclear, the bindings are hard to read and maintain. They should use the standard Butter Knife lookup utilities, keeping the same behaviour for each field.

Right now LinksAdapter$NetworksHolder_ViewBinding gets its telegram, vk, ok and youtube fields through c_2.d(source, id, description), with c_2 imported from c2. Its siblings use the same helper, and also c_2.e for typed lookups. The names say nothing about intent. Judging by how they are called, d is probably a required-view lookup and e probably a typed required-view lookup. Both take the source view, the id and a "field '...'" description string, which matches butterknife.internal.Utils.findRequiredView and findRequiredViewAsType. That class comes from the same library that already supplies Unbinder, so I would rather call those than rename or wrap c_2.

In this file I swap the import for butterknife.internal.Utils and switch the four plain-View fields to findRequiredView. No casts are needed because the fields are untyped. The ids and description strings stay the same, so any missing-view error still names the same field. The other bindings need the same swap, with e mapped to findRequiredViewAsType. Some of those calls are written with fully qualified names, and MenuViewDelegate_ViewBinding also uses c_2.b, so I still need to map that. Once every call is moved over, I should check whether c2.c_2 has any callers left. A test should inflate each holder's layout, confirm that every field binds to its view, and confirm that a missing id fails with the field description.